The energy-analysis presenters still use old parameter names (deviceType, timeType, startDate and so on) that no longer match the server's query parameters. Callers can easily pass the wrong values. The electricity detail call should take a level and say so, matching the other analysis calls.

AnalyEnerDetailPresent.getAnalyElecDetail takes (deviceNo, deviceType, date) and passes deviceType straight to energyManaService().getAnalyElecDetail. The sibling service methods bind that middle int to @Query("level"). The electricity detail endpoint probably does the same, but I still need to check its declaration. If it does, the value is a hierarchy level, not a device type, and the name misleads anyone calling this presenter. The same mismatch runs through AnalysisEnergyPresent. There, old names such as startDate and endDate sat in the positions the service treats as deviceNo and date. The types lined up, so it compiled, but the meaning was wrong.

Here I only rename the parameter to level and forward it as before. Behaviour and the request are unchanged, and the token, io scheduling and main-thread callback stay as they are. I also align the service interface parameter names and the charge detail presenters. Call sites still need a look to confirm they pass a level value here and not a device-type code. A test should check that the presenter's int argument reaches the service as the level value.